The desktop level probe scripts that drive the level screen under Xvfb are flaky, and they miss some behaviour. The shuffle check reports only a yes/no, so nobody can tell how far off the ring the tiles ended up. The Dutch language button is found by an image name. Words swiped while an extra word is still flying to the basket get dropped. The extra-words overlay is never closed through its close button, and Share is never exercised. I want the scripts to be reliable, to report real values, and to cover closing the overlay and sharing.

The play script ends its shuffle check with a 5-second wait, and then it reports `ringRatio() > 0.8f` as a boolean. `ringRatio` divides the tiles' mean distance from the box centre by `max`. Inside the loop `max` is recomputed as `box.getHeight() * 0.34f` on every pass, starting from 0. So the denominator is really just a constant, and the doc comment that calls it "the largest one" is wrong. I'll set it to the radius for three letters, `box.getHeight() * 0.32f`. I'll start `max` at 1, though an empty letter list would still divide by its size of zero. The probe will report the ratio itself, so the test can compare it to 1 with a tolerance. I'm also raising the wait to 8 seconds, because the spin plus settling can take longer than 5.

In the chapter sequence, waiting for `credits() > 90` after Continue is too loose. I'll wait for `>= 120`, since the chapter reward should have landed by then; I still need to confirm that figure against the chapter reward. The next `until` checks that an input processor exists, but one probably already exists while the chapter animation is still on screen. Waiting for `find("ChapterCompleteAnimation") == null` is a more direct signal that the swipes will reach the wheel.

In the language script, the Dutch button is found by an Image whose name contains "nl". That depends on asset naming. I'll pick the `LanguageButton` that sits in the right half of its parent instead, because English comes first and Dutch second. I'll leave a comment so the layout assumption is visible. I also want to record whether the extra-words button is already present right after switching (`extra.button.nl`).

The extra-word swipes are the main source of flakiness. The script fires ROES, ROTS and REST in one action. If an earlier extra word is still animating to the basket, the later swipes are lost. I'll add a step helper, `extraWord`, that returns false while `isAnimatingExtraWord()` is true and swipes only once the animation is done. That turns each word into its own gated step. I'll use it for ROES, ROTS, REST, ERTS and the new batch, while the two TOE swipes stay plain swipes.

Next, collecting. The old check waited for the overlay to hide on its own after Collect. I'll wait for the close button, looked up through `L.loc("dialog.close")` so it holds in Dutch too, tap it, and then check that the overlay is hidden. After that I'll swipe ten more extra words to refill the basket, open the overlay again, and report its texts. Then I'll tap the `RewardButton` in the right half, which is Share. Collect is the left one, and `find("RewardButton")` by name presumably still hits it. I'll wait for credits to exceed 325 and report both the credits and any notice, because the desktop may have no share service. Then I close the overlay before the existing reopen and Escape checks.

The test should pin down several things: the shuffle ratio near 1 within 0.1, the Dutch wheel letters and word count, the close step hiding the overlay, and the share credits and notice. The chapter-continue value should match the reward too. Localized lookup needs the `L` import.